Encoding long text with the token codec produces output that cannot be decoded correctly. A raw text segment's length is stored in a 2-byte prefix, so a long run of untokenized text overflows that prefix. The fallback path has two further faults: it records the character count instead of the UTF-8 byte count, so non-ASCII text is misread, and it drops the leading bytes the caller asked to reserve. Any text, whatever its length or characters, should round-trip through encode and decode, and the reserved offset should always be present in the output.

Today `encode` buffers characters that do not match a token. Before each token code and at the end, it writes the buffer as one raw segment: a short holding the UTF-8 byte length plus 1000, then the bytes. Nothing limits the segment size. `writeShort` keeps only the low 16 bits, so a long buffer wraps the prefix and decode probably reads garbage or loses sync. The expression `(short) data.length + 1000` also casts before adding, which is unclear. When an exception sends encoding to the fallback, the code rebuilds the stream with only the two header bytes and one segment. That segment's length is `text.length()`, a char count, which is wrong whenever a character takes more than one UTF-8 byte. The rebuilt stream also lacks the `offset` reserved bytes, so a caller expecting its header space at the front gets shifted data.

I'll route all three raw writes through one helper that splits the text into segments of at most 10000 chars. UTF-8 uses at most 3 bytes per char (a surrogate pair is 4 bytes for 2 chars), so a segment holds at most 30000 bytes. With the 1000 bias that stays below the signed 16-bit limit, so the prefix can never wrap or read as negative. Chunking by chars and then encoding is simpler than measuring bytes as I go. Splitting is better than widening the prefix because the stream format stays the same.

When a chunk boundary falls between a high surrogate and its low surrogate, encoding each half separately would turn both into replacement bytes. So if the last char of a non-final chunk is in 0xD800–0xDBFF, I end that chunk one char earlier. A lone high surrogate at the very end of the text is left as before. In the fallback I write `offset` zero bytes before the header, matching what the main path probably reserves. I still need to confirm that decode accepts several raw segments in a row and joins them, and that the main path writes the same header bytes after the offset.

Tests should cover several cases. Text far longer than 10000 chars with no tokens must round-trip. Multibyte text must round-trip through the fallback, and the fallback output must keep the reserved offset. A surrogate pair placed across the 10000-char boundary must survive. Every emitted prefix should stay within the signed short range.